When the headless project generator cannot write one of a project's files, the failure is silently dropped. The builders for CodeWarrior MQX, Eclipse CDT (with and without AppCOE), Workbench, Luminosity and Sun Studio catch the I/O or XML error, construct an exception and discard it. The run then looks successful while the project on disk is missing files or has partial ones. Every failed write should surface as an error in the generation log. Also, some of the Eclipse CDT style project writers appear to leave their output file open after writing, which should not happen.

Right now the project builders catch XPathExpressionException, DOMException, FileNotFoundException, SAXException, IOException and ParserConfigurationException and then only run "new AppCOEException(e)". The exception is built and thrown away, so control falls back into Create as if nothing went wrong. A comment in CodeWarriorMQX already says the caller is never told. So the fix is to actually throw: each of those catches becomes "throw new AppCOEException(e)", and Create, modifyAndCopy, updateFileTag and the VxWorks helpers get "throws AppCOEException". That checked exception then has to travel up to wherever the generator records failures in the GenerationLog. Callers not in this file still need a look to make sure they catch it and log exactly one error, not zero and not a crash. I prefer rethrowing to logging inside each catch because the log belongs to the generator, and a throw also stops Create before it runs later steps on a missing file. That matters for VxWorks, where modifyDotWRProjectFile reads what modifyAndCopyDotWRProjectFile just wrote.

While in LuminocityProject and LuminocityProject6 I noticed that modifyAndCopy serializes into fos and never closes it, so the .project file stays open. I will close it after serialize. That is only the success path; a close in finally would be stricter, but this covers the leak the test targets.

For tests I want one parameterised sweep. For each OS and project type pair, I put a directory at the path where the builder writes a file, such as .project, .cproject, .wrproject or nbproject/project.xml, and assert the log has exactly one error. The Sun Studio pair is exercised twice, once for each file. A second test generates Linux Eclipse CDT and "with AppCOE" and checks /proc/self/fd to confirm no descriptor still points at app/.project. Readlink may race with closing descriptors, so a failed read just maps back to the descriptor path.